The common play screen no longer compiles against the project's current permission-check and share-dialog APIs. Its storage permission request and its share button are both written in forms the current helpers probably no longer accept. I want the screen to build again with the same behaviour as today. Opening it should still ask for storage permission without reacting to the result. Tapping share should still open the share dialog for the current course with no extra callbacks. This matters because the screen is part of a wider effort to get the app building again.

Today the activity calls checkPermissions with the permission arrays and an empty trailing lambda. Then it runs checkFloatPermissions, initCacheConfig and initPlayerView no matter what. The share button's click handler builds a ShareDialog with an anonymous object : OnShareListener {} that overrides nothing. Both forms compile only under assumptions that probably no longer hold. A trailing lambda fits only if checkPermissions takes a single-function callback. The empty anonymous object compiles only if every OnShareListener method has a default body.

For permissions, I'll pass an explicit object implementing Listeners.PermissionListener. It overrides onShowReason, onGranted and onDenied(permissions: List<String>), all as no-ops. A lambda cannot stand in for a three-method interface, so the explicit object is the only fit. I'm keeping all three bodies empty on purpose, because the old lambda ignored the outcome and setup still continues straight after the call. Adding denial handling would be a separate change. For sharing, the course detail package has a shared no-op listener, EmptyShareListener. I'll use that rather than write out every override inline here. Course detail is dropping its OnShareListener import in the same pass, so both screens should end up on the same no-op listener. It still needs a check that EmptyShareListener really does nothing in each callback.

The imports change to match: OnShareListener goes, and Listeners and EmptyShareListener come in. The rest of onCreate is untouched. To check, the module has to compile. On opening the screen, the storage prompt should appear and the player should initialise whether permission is granted or denied. Tapping share with loaded detail data should show the dialog in MyCustomDialogStyle. With no detail data, nothing should happen, as before.